The toolkit's core types have names that say nothing about their purpose. The graphics context is `Event2`, the rectangle is `ClipRegion`, the image is `Image2`, the animation contract is `ActionHandler` with an `isReady`/`setListener` pair, and the painting contract is `ResultListener`. Anyone reading `AnimatedImage` or `ImageLayer` has to work out that "setListener" actually paints and "isReady" actually advances frames. The request is to rename these types and methods after what they do, across all affected classes, so the code can be read and extended without decoding them. Runtime behaviour should stay exactly as it is.

`AnimatedImage` implements `ActionHandler`. Its `isReady()` starts a clock on the first call and otherwise picks the frame from elapsed time modulo a period. The period is clamped to at least 1 when read so that modulo cannot divide by zero. Its `setListener(Event2)` just forwards to `paint(listener, listener.getTarget(), 0, 0)`. In other words, `setListener` is a paint method and `isReady` is an animation step. `currentFrameClip()` returns a `ClipRegion`, or null while the base image is shown. `scaled` returns `Image2`. None of these names tells the reader what the code does.

I'm renaming, not restructuring. `ActionHandler` becomes `Animation`, with `animate()` and `paint(Graphics)`. `Event2` becomes `Graphics`, `ClipRegion` becomes `Rectangle`, `Image2` becomes `Image`, and `ResultListener` becomes `Painter`. One alternative is to keep the old interfaces and add aliases alongside. I'd rather not, because two names for the same contract would keep the confusion alive. The method bodies stay identical, including the clamp comment, which I'll update so it refers to `animate` instead of `isReady`.

The ripple is wide. `IndexedImage` extends the image type, and its `paint`, `getGraphics`, `getSubimage` and `rotate` signatures all use these types, so `AnimatedImage`'s protected `paint` override has to match the renamed parameter type. `ImageLayer` implements both contracts and also gets `getCurrentStyle()`/`Style` in place of `getSprite()`/`Sprite`. The image class renamed to `Image` collides with `javax.microedition.lcdui.Image` and `Graphics`, so inside it the lcdui types must be written fully qualified. Every caller of `isReady`, `setListener`, `Image2`, `ClipRegion` and `Event2` elsewhere in the project probably still needs a sweep. The compiler will catch most of them, but reflective or string-based lookups would need a look.

Tests should pin down that behaviour is unchanged. The first `animate()` call should return false and draw nothing new. Frame selection should follow elapsed time modulo the period, including a zero period clamped to 1. `paint(Graphics)` should draw the same pixels the old `setListener` drew. `currentFrameClip()` should return null for the base frame and the same bounds as before otherwise. `scaled` should still return the same instance when the size is unchanged.